The home screen pager's depth transition leaves pages in a bad state. A page that was faded and shrunk on the right keeps that look after it moves to the left. Pages more than one position away can still show. The left page should look normal, and distant pages should be hidden.

DepthPageTransformer probably only writes view properties in the branch for a page to the right of the current one, where the page fades, shrinks and likely drops behind through translationZ. For a page on the left it probably writes nothing. The same View gets moved across positions, so whatever the right branch set stays there. For positions beyond -1 or 1 the transformer probably never sets alpha, so a stale value can leave a distant page visible. The fix I want is for every branch to set every property it touches. The left branch restores alpha 1, scale 1 and translationZ 0. Anything at or beyond one page away gets alpha 0. Clearing state on a pager callback would also work, but resetting inside the transformer keeps each call self-contained.

The test needs no activity. It builds a plain View from RuntimeEnvironment.getApplication() and calls transformPage in order. First 0.5, then -0.5, and I check that alpha, scaleX and translationZ are back to 1, 1 and 0. Then -1.5, and I check alpha is 0. Then 0.5 followed by 1.5, and I check alpha is 0 again, so both far sides are covered after a state that had been changed.